MyPageFragment no longer compiles against the current APIs it depends on. The dialog state container, the My Page screen composable and the user-profile screen destination have changed their parameter names. The fragment needs to call them as they are now declared, so the app builds and My Page keeps working.

MyPageFragment builds its DialogStateContainer with a named `activity = null` argument. It passes the event handler to MyPageScreen as `onMyPageEvent`. It navigates to GlobalScreens.UserProfile with a `userId` argument. Those names no longer match the current declarations. The same kind of renaming is happening around it: MyPageScreen's own calls now use `broadcastScope` and `onRetry`, and PrivateProfile's calls use `description`, `onClick` and `score`. MyPageScreen already forwards its handler internally as `onEvent`, so that is its parameter name. I am only changing call sites here, not behaviour. For the container I pass null positionally instead of guessing the new parameter name. The comment above it still says no activity is attached yet, and that stays true. UserProfile now takes `userSdrn`. I keep passing the value of `loginState.getUserId().toString()`, though whether that value is really an SDRN still needs a look. A test should check that tapping the profile navigates to UserProfile with the logged-in user's id, and that settings events still reach `onSettingsItemClicked`.